An account signed in through an IMAP provider shows nothing useful on the main screen. The mail list sync always asks the mail service's own cache-aware loader, so the inbox of an IMAP account never loads. Such accounts should list the messages of their folder from their IMAP server.

Right now SyncMailsCommand.createLoader always builds a MailboxLoadCommand and passes it the isCacheOnly() flag. That "smart" load belongs to the mail service's backend, and an IMAP account has no such backend behind it. So I branch on the profile reached through params.getMailboxContext().getProfile(). When getTransportType() is MailboxProfile.TransportType.IMAP, I return a MessagesLoadCommand, so the account's transport fetches the folder's messages. Every other account keeps the existing loader and the cache-only flag. The IMAP path ignores that flag. I still need to check whether this matters when a caller asks for cache-only data.

Threads are also a feature of the mail service. ThreadPreferenceActivity.isThreadsEnabled therefore has to consult the feature check on the mailbox context, so an IMAP account lists plain messages. MailsAndThreadsDbCmd then has to pass the profile into that check instead of the account. A Robolectric test with GreenMail should sign in through "Other mail (IMAP)" and confirm that both delivered subjects show up on the main screen.